On API 26 and newer, opening an AMR recording rewrites every "amr" in the file path to "m4a", including directory and file names. Paths such as ones containing "amr" in a folder name then point to files that don't exist and fail to play. Only a trailing "amr" extension should be swapped.

Right now createAmrMediaPlayer, on SDK 26 and up, calls urlPath.replace("amr", "m4a"). That replaces every occurrence, so a directory or file name that happens to contain "amr" gets rewritten along with the extension. The resulting path no longer matches the real file, and MediaPlayer is handed a location that probably doesn't exist. The intent was only ever to change the extension.

I'll keep the SDK check and add a second condition: the path must end with "amr". If it does, I'll cut the last three characters and append "m4a", which touches only the suffix. I prefer this to a regex or lastIndexOf approach because endsWith states the intent plainly and can't reach into earlier segments. A path that doesn't end in "amr" now passes through unchanged, where before any inner "amr" was rewritten.

One edge case: endsWith("amr") doesn't require a dot, so a name like "foo_amr" with no extension still gets its tail swapped, and the match is case-sensitive. Whatever produces these paths probably still needs a look to confirm that's acceptable.

A test should pin three things on API 26+. A path with "amr" in a directory and in the file name changes only its final extension. A path not ending in "amr" is left alone. Below API 26 the path is untouched.